The loyalty screens open the "loyalty" preferences store with a bare numeric mode of 0, and a clipboard check compares against a raw API level. Readers have to know what those literals mean. The goal is to use the named platform constants so the intent is readable, with behaviour unchanged.

In LoyaltyRegister, the "loyalty" SharedPreferences is opened in two places with getSharedPreferences("loyalty", 0). The first is in the setup that reads user_id with the "empty" sentinel. The second is in the response handler that writes user_id after registration. The literal 0 is the value of Context.MODE_PRIVATE, so I am replacing it with MODE_PRIVATE. The file name, the keys and the defaults stay exactly as they are, so stored data is read and written the same way. I am not pulling the preference name into a shared constant. That would touch more code than this cleanup needs. Inlining the name keeps the change narrow.

The same literal appears in MultiLoyality and MultiLoyaltyAuth, so those get the same replacement. ReferFriend's SDK_INT < 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is level 11, so the branch does not change. There is nothing new to test. Existing behaviour should hold: an already-registered user_id is still found, and a fresh install still shows the form.